The custom border image view reads its XML attributes through hard-coded numeric positions in the Border styleable, and other custom views do the same. If anyone reorders, adds or removes an attribute in the declared styleable, those views silently read the wrong values. Attribute reading should stay correct no matter how the styleable's attributes are declared or ordered.

Right now initAttributes obtains a TypedArray for R.styleable.Border and pulls each value by a literal index. The border type is at 5, the background resource at 3, the border resource at 4, the width at 0, and the two colors at 1 and 2. The comment above says the indices follow the styleable's order. Those positions come from how the attributes are ordered in the generated array. So if someone edits the attrs declaration, borderType could come back as a color or a dimension with no compile error. The generated R.styleable.Border_abv_* constants already encode each attribute's position. Using them removes the coupling, and the order comment becomes stale and can shrink to the note that -1 marks an unset type or resource. The defaults stay as they are: -1 for both resource ids and the type, 0 for the width, and black for both colors.

The same index reading shows up in TitleView, AsyncImageView, ShareItemView, SettingItemView, CircleView and LoadingViewWithText. I'll convert those in the same way so nothing keeps depending on declaration order. LoadingViewWithText's comment still describes the indices by position, so it probably needs a look. A test should inflate each view with every attribute set to a distinct value and assert that each field receives its own value, including when no attributes are given and the defaults apply.